The door access screen crashes in two situations. The first is when Android recreates it after process death or a configuration change, because it has no no-argument constructor. The second is when a backend response has no usable "mkey" object or "items" array, because the parsing throws. The screen should survive recreation, treating the code as empty, and should skip those branches without crashing when that data is missing.

DoorAccessFragment takes its code only through its primary constructor. The FragmentManager restores fragments reflectively through a public no-argument constructor, so on recreation it fails with an InstantiationException. I'm adding a secondary constructor that delegates with an empty string, and I'm documenting "" as the no-code case. Moving the code into arguments would be the more idiomatic fix, but it would mean changing every call site. This keeps the existing constructor working. I still need to check how the code is used when it is empty, probably somewhere in the Salto flow, so that an empty code doesn't trigger a bogus request.

The null checks in the response handlers look defensive, but they never work. JSONObject.getJSONObject and getJSONArray throw JSONException when the key is missing or the value has the wrong type. They never return null. So `has("mkey")` passing with an "mkey" that is null or not an object still throws, and a missing "items" throws outright. The opt variants return null in those cases, which makes the existing conditions meaningful. The inner getJSONArray("items") call is then safe because it only runs after the opt check succeeds. Other get* calls like getString("id") are unchanged and can still throw. Tests should cover instantiating the fragment with no arguments and feeding the handlers JSON where "mkey" is null or a string and where "items" is absent, and should assert that no exception escapes.